The bar chart of a ward's results breaks when a subject's mark is not a number, for example the mark of an absent student. The chart should still draw, with such a subject at zero percent, the same way the results list already handles it.

In Bar_Chart, the loop over the JSON array parses ObtMarks and MaxMarks with Float.parseFloat and divides them into a percentage for each BarEntry. A mark that is no number, such as an absent student's, throws NumberFormatException. The handler around this code is probably only for JSONException, so the exception escapes and the chart never gets built. Float division by a zero max gives Infinity or NaN and does not throw, so that case is a separate matter and I leave it as it is.

The Show_Results screens now catch NumberFormatException around the same division and count the subject as zero. I do the same here so the chart and the list agree. I keep the subject in both the subjects list and the entries, so the indices stay paired with the BarEntry x value i. A test should feed an absent subject and check that the chart draws it as a zero-height bar.